The loop in the search result background task that parses the returned JSON into result objects holds each record in a local variable named `r1`. The name says nothing about what the variable is, and it appears on nearly every line of a long branching block covering the FSc, FA, matric, BA/BSc and MA/MSc cases. That makes the parsing logic harder to read and review than it needs to be. I want the variable to have a descriptive name so the code reads clearly. How results are parsed and returned must stay exactly the same.

Right now the loop runs once for a roll-number search and once per array element for a name search. Each pass declares an `IResult` called `r1`. It picks the JSON object to read and builds an `FScResult`, `FAResult` or `MatricResult` based on `getSearchClass()`, setting the institute from "College" or "School". For those three classes it then fills in class level, roll number, name, father name and marks, and reads "Remarks" when "Marks" won't parse as an integer. For "gd" and "ms" it builds a `BABScResult` or `MAMScResult` and stores "Remarks" as marks. In every case the object ends up in `resultList`.

The only problem is readability. `r1` hints that an `r2` exists, but it doesn't, and the name gives no sense of role. Since nearly every statement in the block goes through this variable, a clear name pays off more here than almost anywhere else in the method.

I'm naming it `result`. It matches the `IResult` type and the `resultList` it feeds, so the add call reads naturally. I thought about something more specific like `studentResult`, but the setters already say "student" on every line, so it would only add noise. I'm not going to restructure the if/else chain or pull out a helper for the shared setters, even though the duplication in the "gd" and "ms" branches invites it. That would be a real change in structure, and I want this to be a rename only, so it can be reviewed at a glance and can't change behaviour.

The one risk is a name collision. Before renaming I have to check whether the enclosing method, or the class, already has a local, parameter or field called `result`. If it does, the new local would either fail to compile or quietly shadow it. The `doInBackground`-style method probably has its own variables for the downloaded response, so that needs a real check, not an assumption. The declaration stays inside the loop body, so its scope doesn't widen. Nothing outside this block refers to `r1`, and no other file needs to change.

Behaviour should be identical, so any tests are about preserving it. For each search class ("infsc", "infa", "mt", "gd", "ms") and for both roll and name searches, the parsed list should keep the same concrete types and the same field values as before. That includes the case where non-numeric "Marks" causes "Remarks" to be read. If parsing tests already exist, running them unchanged and seeing them pass is enough confirmation.